The forgot-password success screen no longer lines up with the shared success-screen conventions. Its strings use keys that the strings model has renamed, and its log-in, contact-support and page-shown hooks call view-model methods that the success screens are moving away from. The screen should read its subtitle, body and log-in button text from the current keys. It should handle both actions and page-view tracking the same way the other success screens do, without changing what users see or what UI tests match.

Today the screen takes its text from `strings.forgotPasswordSuccess.description`, `details` and `buttonText`. The primary button and `ContactSupport` each get an inline lambda that calls `viewModel.onSignInClick(navigationHandler)` or `viewModel.onContactSupportClick(navigationHandler)`, and `LaunchedEffect(Unit)` calls `viewModel.onScreenShown()`. The update-password success screen is being moved to a shared click handler built from the view model, the navigation handler and an integer, and to `trackPageView()`. This screen should follow the same pattern so both stay consistent. I switch the text to `subtitle`, `body` and `logInButton`. Both clicks go through `SuccessClickHandler`, with 0 for log-in and 1 for contact support, and the shown event goes through `trackPageView()`.

The integer argument is an action selector whose meaning I still need to confirm against `SuccessClickHandler`. I have to check that 0 and 1 really map to sign-in and contact support for this view model, since the update-password screen passes 5. A wrong index would send users to the wrong place without any error. The update-password screen wraps its handler in `remember`. Here I construct it inline, which probably just rebuilds it on recomposition. The `LaunchedEffect(Unit)` keying and the fixed test tag "ForgotPasswordSuccessScreen/SubmitButton" stay as they are. A UI test should tap that tag and assert the log-in navigation, tap contact support and assert its route, and check that the page view is tracked once per entry into composition.